The manifest meta-data getters for the UMeng channel, game activity, adaptive age and domain each call trim() on their key constant twice per lookup, once for the existence check and once for the read. This is noise that makes the helpers harder to read and suggests the keys might carry stray whitespace, which readers then have to check. I want these lookups to read the constant keys directly, with no change to what each getter returns or to its default when the meta-data is absent. This is part of a small readability cleanup across the codebase.

Today getUMengChannel, getGameActivity, getAdaptiveAge and getDomain all follow one pattern. Each fetches the application meta-data Bundle, tests it for null, calls containsKey with the trimmed key constant, and then reads the value with the same trimmed constant. The defaults are an empty string for the channel and domain, null for the game activity and 12 for the age. Trimming a constant on every call adds nothing if the constant has no leading or trailing whitespace. It only hides the real lookup behind a call that looks as if it matters.

The cleanup is to pass UMENG_CHANNEL_KEY, GAME_ACTIVITY, ADAPTIVE_AGE and DOMAIN straight to containsKey and to get, getString and getInt. I leave the accessors as they are. The channel and domain still use get with a cast, the activity uses getString and the age uses getInt. Changing those would alter behaviour when a value has an unexpected type, which goes beyond this cleanup. I could instead trim the literals once where they are declared, but that keeps the suggestion that whitespace is a concern. The one edge case is a declaration that really does carry surrounding whitespace. Dropping trim() would then change the key being looked up and quietly return the default. So I still need to look at the four constant declarations before relying on this being behaviour-neutral.

The same kind of tidying happens in ApiRequest, where a temporary variable for the request parameters is inlined into the URL concatenation. It touches no logic in this class. A test should cover each getter two ways. With meta-data present under the exact key, it returns the manifest value. With the key missing, it returns the existing default of "", null, 12 or "".